In the membership detail fragment, the colour picked from the membership's category is stored in a local called divider_color. The same name is used for the parameter of the helper that paints the UI. The colour is applied to much more than the divider: the tabs background, the optional toolbar, the apply button's text, the optional divider and, on newer devices, the status bar. The name misleads readers about what the value is for. I want the value named for what it is, the category's colour, with no change in behaviour.

Right now the view setup switches on mMembershipInfo.getCategory_type_id(). For ids 1 to 4 it reads the team_nam blue, red, green or orange resources. For 5 and 6 it reads android black. In each of those cases it stores the colour in divider_color and passes it to colorUIComponents. Any other id leaves the local at 0 and calls nothing, so the layout defaults stay in place. colorUIComponents takes a parameter also called divider_color. It uses it for the tabs background and the apply button's text colour. It applies it to mToolbar and divider only when they are non-null, since both are optional. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour.

The problem is only the name. The divider is one of five things this value colours, and it is optional, so it may not be there at all. A reader who sees divider_color expects it to feed one view. The value really comes from the category and drives the whole theme of the screen. I'm renaming both the local and the parameter to categoryColor. camelCase also fits the rest of the Java around it. The divider field keeps its name, because it really is the divider view.

I also considered deeper clean-ups that the code invites. Cases 5 and 6 are identical, every case repeats the colorUIComponents call, and the mapping could be pulled into a method that returns a colour or 0. I'm keeping this change to a rename so it carries no behaviour risk. Folding the cases together would change what happens for unknown ids unless the 0 sentinel is handled with care, and that deserves its own change. The same naming pass is going on in nearby classes, such as the playlist map in the TV fragment and the orientation and layout fields in MainActivity. None of those depend on this file.

Both names are local to the fragment: one is a method local, the other a private method's parameter. Nothing outside needs updating, and I should make sure no occurrence is missed, including the setStatusBarColor call inside the version check. Behaviour should match exactly. A test could pin it down: for each category id 1 to 6, the tabs, toolbar, button text, divider and status bar get the expected colour. For an id outside that range, none of them is touched. Compiling cleanly is the main thing to confirm.